When a user enters the wrong verification code during phone registration, the error dialog is built with calls to builder methods named j, e and i. These are not calls the dialog builder supports by those names, so this handler won't build. The wrong-code dialog needs to build and show its title, description and a "try again" button.

In the error handler of RegisterPhoneErrorHandler, a message of exactly "Wrong verification code entered." makes it build a MaterialAlertDialogBuilder. It sets the icon, cancelable and show through normal names, but the title, message and positive button go through single-letter methods j, e and i. It is unclear what those names were meant to be. Matching them to the arguments, j takes the wrongTac title string, e takes the description, and i takes the "try again" text plus a null listener. So they map to setTitle, setMessage and setPositiveButton. I'll use those public builder methods rather than wrapping or aliasing the odd names.

ResetPasswordErrorHandler has the same three calls and gets the same fix. Its override there is also renamed to onError, which probably follows its parent class. A Robolectric flow test should enter a wrong code and assert that the dialog appears with the expected title, message and button.